The recycler adapters inflate their item layouts through an unclear helper, `a_2.c`, imported from the phone-number library's package. That makes the adapters hard to read and ties them to an unrelated dependency. Each adapter should call a clearly named shared layout-inflation helper instead, and its behaviour should stay the same.

In `CategorySearchWithMoreAdapter`, view type 1 builds its view with `a_2.c(parent, 2131558987, parent, false)`. It then casts the result to FrameLayout and looks up the title view, throwing NullPointerException with the resource name if that view is missing. The call has the shape of a standard inflate: a context source, a layout id, a parent and an attach flag. Nothing about `a_2` or its package says that. The same pattern repeats in RatingAdapter, RemovableStringAdapter, CategorySearchGroupAdapter, SearchDoctorAdapter, SearchSuggestionAdapter, MessageAdapter and probably other adapters.

I'll give the helper a readable name, `inflateLayout` in `util`, and keep the same four-argument signature. Each call site then becomes a simple rename rather than a rewrite to a LayoutInflater call. I still need to confirm that the helper's behaviour matches the old one, especially that it does not attach the view to its parent. A test should inflate view type 1 and check two things: that the root is a FrameLayout, and that the missing-view error still names the resource.